The application base class is short of what callers across the modules now expect from it. Nothing in it tracks whether the app is in the foreground or when it last entered or left it. The version name, the video-playing state and the "warn before playing on mobile data" flag are not held anywhere shared. Several calls also go through hard-to-read method names. The notification toggle accessors should be renamed to match the wider settings toggle they back, with the same stored key and default. The goal is for callers to build against one consistent base class.

Today the base application declares a static isForeground flag next to isLiveVisible, but nothing in this class ever sets it. There is no record of when the app came forward or went back. The version string is not cached. Playback state and the mobile-data warning preference have nowhere shared to live. initTopEventBus and getChannel also call methods whose names are unclear: builder.d(), builder.a() and WalleChannelReader.b(). Callers elsewhere are moving to readable names, so this class should read the same way.

For foreground tracking I plan to register an ActivityLifecycleCallbacksAdapter in onCreate, right after instance is assigned and the version fields are filled. A private startedActivities counter goes up in onActivityStarted and down in onActivityStopped. When it goes from 0 to 1, I set isForeground to true and record startTime. When it falls back to 0, I clear isForeground and record stopTime. Counting started activities instead of resumed ones means a translucent activity or dialog on top does not flip the state. I register before the ProcessUtils.isMainProcess check, so every process keeps its own answer, while the delegates still run only in the main process. There is one edge case to keep in mind. During a configuration change the old activity is probably stopped before the new one starts. The counter could then briefly reach 0 and stamp a stopTime that a caller might read as a real trip to the background. I am leaving that as it is, but anyone who computes time spent away from these timestamps should know about it.

In the same onCreate I fill versionName and appVersion from AppUtil2.getVersionName(), so both hold the same value from the start. I add nimNotificationEnabled, isVideoPlaying and remindMobileNetwork, which defaults to true so the first mobile-data playback still warns. I also add instance methods isForeground() and isLogin(). The latter defers to UserInfoCache.isLoggedIn(), the same check isSdkReady already uses. That gives callers holding an application reference a non-static way in.

The renames keep behavior wherever I can tell. In initTopEventBus the two builder calls keep their order, now named installDefaultEventBus() and build(). getChannel calls WalleChannelReader.getChannel with the same fallback string, and still returns "jiaoyou-social" when the lookup gives null. isNotificationOpen becomes isSettingToggleOpened and setNotificationOpen becomes setSettingToggleOpened. Both still use the "the_people_tv_preference" store, the "isOpen" key and a default of true. They now go through getBoolean2 and putBoolean3. Those names are unclear to me, but they are what PreferenceUtils exposes under those forms, and its new putBoolean wrapper delegates to putBoolean3. So the write path matches what other code now uses.

Every caller of the two old notification methods has to move to the new names, and that still needs a search across modules. Any code that used to write BaseApplication.isForeground by hand should also be checked, since the callbacks now own that field and a second writer could disagree with them.

A test should start and stop two activities in sequence. It should check that isForeground is true after the first start, stays true while either activity is started, and turns false only after the last stop, with startTime and stopTime set at those two transitions. A preference test should show that isSettingToggleOpened returns true on a fresh store and reflects whatever setSettingToggleOpened wrote. getChannel should return the fallback when no channel is embedded.